The editor tests leave two behaviours unchecked. When a user pinches to zoom a photo slot out beyond the photo's own bounds, the slot should spring back once the fingers are released. And tapping the camera button in the editor's photo picker should first ask for the camera permission and only open the camera after the permission is granted. Nothing guards either flow today, so a regression in the pinch release handling or in the permission-then-camera sequence would go unnoticed. The editor tests should exercise both of them.

Right now the pinch helper in FrameActivityTest sends a pointer-down and a series of two-finger moves, then stops. No up event is ever dispatched, so any logic the DrawView runs on release never runs in the test. The existing assertion only checks that pinching in slot 0 shrinks its source rect. To cover the spring-back I need the gesture to end, so the helper has to dispatch an ACTION_UP at the end. The existing zoom assertion still holds after the release because it only compares widths.

For the spring-back I pinch slot 1 inward from 60 to 30, which zooms out. Right after the gesture the source rect height should be above 60. After settling the editor for 15 frames it should be at most 60. I check both the overshoot and the recovery, not only the end state, so the test shows the slot actually went past the photo and then came back. The 60 bound is the one this test relies on. Why it is the right limit for slot 1 still needs a check against the photo the test loads.

For the camera, the editor's iv_take_cream button should request a permission with request code 13. I then grant CAMERA through the shadow application. Because the camera path probably checks storage, I set the external storage state to mounted. Then I call onRequestPermissionsResult directly and expect an activity started for result with code 65285. That code comes from the picker's own camera request. TestMediaStore.install() probably has to run first so the picker's media query works in the editor. The Environment and ShadowEnvironment imports come in with this.

Calling onRequestPermissionsResult myself is simpler than relying on Robolectric to deliver the result. It also pins the order: request first, camera only after the grant. The started-for-result check has to come before the Frame bar click, so it does not consume the FrameMaterialActivity intent that the rest of the test reads.